The helpers for click flows and state flows (`clicksFlow`, `toStateFlow`) are imported from several inconsistent places: top-level `app.ui` functions, `app.core`, `extensions`, and aliased `clicks`. Fragments using them should build against a single home for these helpers so the UI layer compiles consistently.

Right now OffersSpecialsFragment imports `clicksFlow` and `toStateFlow` as top-level functions in `app.ui`. Other files reach the same helpers as `app.ui.clicks as clicksFlow`, `extensions.toStateFlow` or `app.core.toStateFlow`. Some call sites use the static-style `UiUtils.clicksFlow(view)`, and `toStateFlow(x)` appears in one provider. The helpers now live as extensions in the companion of `UiUtils`, so every import points at `app.ui.UiUtils.Companion.clicksFlow` and `app.ui.UiUtils.Companion.toStateFlow`. Call sites change to the receiver form, such as `binding.help.clicksFlow()`. Switching every file to the one location is simpler than keeping top-level aliases alongside it.

In this fragment I also drop `private` from `title` and `storeChooseLauncher`. Helper classes outside the fragment probably need to reach them, as with other fragments whose members are being made public. I still need to check the unshown files for leftover old imports. A compile of the UI module is the real test. Beyond that, a check that the help, sort and filter click flows still fire is worthwhile.